When copying a stream fails partway, for example while saving a wallpaper, the error is silently swallowed and the caller treats a truncated copy as complete. Failures during reading or writing should reach the caller so that incomplete output is never mistaken for a whole file.

Right now copyStream in StreamUtils wraps its read/write loop in a try whose catch(Exception e) block is empty. Any failure mid-copy simply ends the method normally, so every caller proceeds as if the copy succeeded. I want the failure to propagate instead. Rethrowing from the existing catch, rather than deleting the try, keeps the structure intact. Because the body probably throws only IOException plus unchecked exceptions, Java's precise rethrow lets me declare just throws IOException instead of widening the signature to Exception. Wrapping everything in an unchecked exception is the alternative, but that would make it easy for callers to ignore the failure.

Declaring the checked exception breaks every caller, so each one needs a look. They have to catch the exception, and probably delete or flag the partial file rather than using it. A test should feed a stream that throws after some bytes and check that copyStream throws rather than returning normally.